Navigation from the home-page header holders goes straight through individual `MainActivity` methods like `changeSearchFragment`. The VIP fragment class is named `VIPFragment`, which breaks Kotlin naming conventions. This makes the header code inconsistent with the rest of the project. The search tap in this service-top header should use the activity's central navigation entry point. It should also refer to the VIP fragment by its conventional name, and its behaviour should otherwise stay the same.

This header creates a `StoreListFragment` and a `VIPFragment` once in `init` and reuses them on every tap. The coupon tap opens the VIP fragment after the login check. The store-name tap calls `activity.changeFragment(fragment)`. The search tap calls `activity.changeSearchFragment("")`. The VIP class is being renamed to `VipFragment`, so the import, the field type and the constructor call all have to follow, or this file stops compiling. Search now goes through `activity.mainRouter.openSearch("")`. It keeps the same empty query, so behaviour should be unchanged, though the router's handling still needs a look.

The sibling holders route store-list opens through `mainRouter.openStoreList` with a `StoreCheckChanged` callback. This header registers no pick callback, though, so I leave its store-name tap on `changeFragment(fragment)` rather than invent a callback it never had. The coupon path stays on `changeFragment(fragmentVip)`, as it does elsewhere. A test should check three taps. Search opens the search screen with an empty query. Coupon opens the VIP screen only after `pwLoginShow()` passes. The store-name tap still shows the store list.